The camera setup code in chooseSizes holds supported preview and picture size lists in single-use local variables, and the controller's camera-open path does the same with the camera id and built parameters. I want these throwaway locals inlined so the setup path reads more directly, with behaviour left unchanged.

Right now chooseSizes fetches the supported preview sizes into a local list, passes it to ProperSizeBuilder.getProperPictureSizeForPreview, then does the same with a second local for picture sizes and getProperPictureSizeForPicture. Each list is read once and never touched again, so the names add nothing. I'll pass parameters.getSupportedPreviewSizes() and getSupportedPictureSizes() straight into the builder calls. The setPreviewSize and setPictureSize calls and the later comment about the first listed picture size stay as they are, and the getters still run in the same order, so results shouldn't change.

Inlining the list locals might leave the List import unused. Whether anything else in the file still uses it needs a look. The controller's open path gets the same treatment. The openCamera result goes directly into setCurrentCameraId, and buildParams goes directly into setParameters. The call order stays the same there too. Since this is pure refactoring, no new test is needed. Existing behaviour around size selection should hold, and any tests that cover it ought to keep passing.